On the share group search screen, each keystroke fires a new page-1 query, and replies are handled in whatever order they arrive. A slow reply for older text can replace the results for what the user actually typed. A load-more reply that arrives after the search was reset can also be appended to, or replace, the fresh list, because the success handler rereads the current page number. Only the reply that matches the current search text and page should update the list. This matters because the click handlers index into that list.

Today queryMyShareEqpByPage sends pageNum and the text, then the onSuccess callback reads pageNum again when the reply lands. afterTextChanged resets pageNum to 1 and starts a new query for every keystroke. Nothing ties a reply to the request that produced it. So an old reply for "a" can overwrite the results for "ab". A page-2 reply arriving after a reset to 1 can also take the wrong branch. Either one leaves pages, the adapter data and mValueList describing a search the user no longer has.

I'll capture the page in a local requestPage before the call and send that. In onSuccess I'll return early unless requestPage still equals pageNum and the text is still current. The method parameter name shadows the field, so inside the callback the bare name is the request's text. I compare it with ShareGroupActivity.this.name using TextUtils.equals, which also handles null. The append-or-replace branch then checks requestPage rather than pageNum, so it follows what was actually asked for. I prefer this to cancelling in-flight requests. The view model hands back a fresh observable on each call, and there is no cancel hook in view. A staleness check in the callback is local and cheap. The other paged screens (EqpSelectActivity, EqpLogActivity, EqpManagementActivity) get the same guard, so they all behave the same way.

The guard covers only onSuccess. onCompleted still runs for stale replies, so whatever it resets, such as refresh state, probably still fires early. That needs a look. A test should type two strings quickly and deliver the newer reply first. The list must end up with the newer results. A page-2 reply delivered after a reset to page 1 must be neither appended nor allowed to replace the list.